The view binding classes for the gallery, full-screen viewer and crop screens wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's declared type. These casts are redundant noise. They repeat the type already written on the left of each assignment, make long lines longer, and differ from how the helper is meant to be used. I want the casts gone from all of these bindings. Each binding must still bind the same views, still report the missing view's id when one is absent, and still fail when a layout puts an id on the wrong widget class.

In ActivityGalleryBinding, the bind method walks a labelled missingId block. For each view it sets id to the resource ID, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type and breaks out if it is null. This covers adView, cbSelectAll, clContainer, gvGridView, imgAd, the iv* image views, lLNoImageFound, llAds, toolbar and the tv* text views. ActivityFullScreenViewBinding and ActivityCropImageBinding follow the same pattern, and further binding classes probably do too.

The casts exist because the call is written as if findChildViewById returned a plain View. I expect the helper to be declared generically, returning a type parameter bounded by View. If it is, Java infers the type from the assignment target and each (AdView), (CheckBox), (ConstraintLayout) and so on adds nothing. I still need to confirm that signature in the ViewBindings version the project depends on. If it returns a bare View, dropping the casts will not compile, and the answer would be a different helper, not keeping the casts.

I considered keeping the casts and only reformatting the long lines, such as the ConstraintLayout ones. That treats the symptom. Dropping the casts also lets the declared local type be the single place the widget class is named, so a future change to a field's type cannot leave a stale cast behind. I also considered switching to rootView.findViewById. I am not doing that, because it would change the lookup that the whole missingId structure, and the comments about id being reassigned before each lookup, are built around. The helper call, the null checks and the break statements stay exactly as they are. Only the cast expression goes.

The edge case that matters is the wrong widget class. Next to lLNoImageFound, a comment says the layout must declare that ID on a ConstraintLayout or a ClassCastException is thrown. With a generic return type, erasure still puts a checkcast at the assignment. A mismatch therefore still throws ClassCastException at that same line, and the comment stays accurate, so I leave it. The comment stating that field llAds maps to resource ID ll_ads is also unaffected, because the id constant does not change. Null handling is untouched: a missing view still breaks out with id naming it.

The same edit has to be applied to every binding that uses this pattern, not just the gallery one. The full-screen and crop bindings cover MaterialButton, PhotoView, CropImageView and LinearLayout fields. Some locals in the gallery binding fall between the hunks I am touching. I should check whether any lookups there still carry a cast, so that no file is left half converted. The imports for each widget type are still needed, since the local declarations name them.

For tests, the key check is that everything compiles against the real ViewBindings signature. Beyond that, a test should inflate each layout and bind it, then assert that every field is non-null and of the expected class. A layout variant missing one ID should still make bind fail with the name of that ID. A layout that puts lLNoImageFound on a non-ConstraintLayout should still raise ClassCastException. Together these show the removal changes no runtime behaviour.